The activities each import a helper class named AppUtils from a different package: app.common.support.util, app.utils, app.shared.util.helpers and app.shared.code.util. The same operations also go by different names in different places. Writing a boolean preference is putBoolean in some screens and storeBoolean in others, for example. This makes the screens hard to keep consistent and easy to break when one copy changes and another doesn't. There should be a single shared AppUtils in one package. Every activity should use it with one consistent name for each operation, so a fix to a helper applies everywhere at once.

This activity imports AppUtils from app.common.support.util and calls three helpers:

- prepareAdRequest(adView, 8) for each of the two banner views, adView1 and adView2, when checkPayment is set.
- putBoolean(paymentPrefs, "check", false) when pendingAction is 2.
- saveStrings(dietPrefs, "diet.chart", "", "info1", "") when pendingAction is 4.

The two preference calls happen in both the normal purchase branch and the already-owned branch (case 7). Other activities do the same work through other AppUtils copies, under other names. SixActivity uses app.utils. CausesandrisksfactorsforRSV uses app.shared.util.helpers. Whatisdiaperrash uses app.shared.code.util and calls storeBoolean for its "lock" flag. The root problem is duplicated helpers that have drifted apart in location and naming.

I'm converging on app.util.AppUtils as the one home. I'm using newAdRequestBuilder, saveBoolean and putStrings as the only names. In this file that means switching the import and renaming every call site: both ad builders, both saveBoolean calls and both putStrings calls. The arguments stay exactly as they are. That includes the 8 passed to the ad helper and the key and value pairs for the preferences.

I'm not adding aliases for the old names or leaving the old packages in place as forwarders. That would keep the very divergence this work is meant to end. One class and one set of names is simpler to reason about. The trade-off is that every caller must move in the same change, so each activity that imports one of the old packages needs the same treatment. Any old helper class left behind should probably be deleted once nothing references it. Whether all callers are covered still needs a look across the project.

One thing I'm deliberately not touching here: TenActivity wraps its builder with new AdRequest(builder), while the other activities call build(). That difference is outside this rename and deserves its own look.

For tests, compilation across all activities is the first check. Beyond that, a unit test on the shared class should confirm three things. saveBoolean actually persists the given boolean under the given key. putStrings writes both key and value pairs. newAdRequestBuilder returns a usable builder. Those are the behaviours every screen now depends on, so they should match what the separate copies did before.